The TPush config setters still log through the logger's `trace` call, while the rest of the push code is moving to spelled-out level names such as `debug`. Both setters should log at the verbose level, so the push module uses one readable naming scheme.

Today `setPushConfig` and `setDebugPushConfig` each send a message tagged "TPush" with an empty argument array through `Logger.withTag("TPush").trace(...)`. After that, `setPushConfig` switches `TPushConfig.pushType` to CUSTOM and records the hosts and ports. `setDebugPushConfig` only sets the type to DEBUG. In the push client the short `d` calls are becoming `debug`, so the logger's level methods are probably being renamed, and `trace` here should become `verbose`. I could keep `trace` as an alias in the logger, but that would leave two names for one level. I would rather move every caller over.

The message text, the tag and the arguments stay exactly as they are. Nothing about how the setters change `TPushConfig` should move. Any other remaining `trace` callers in the project still need a look. A test should check that each setter logs its message at verbose level under "TPush". It should also check that `setDebugPushConfig` changes only the push type and leaves the hosts and ports set earlier untouched.